The loyalty screen no longer builds against the shared UI components and helpers it depends on. The loyalty card layout, the transaction list adapter and the date-range filter adapter now expose their listeners and state as Kotlin properties. The amount-formatting helper's divisor argument has been renamed. The date range can now be null. The screen needs to work with these updated APIs and behave as before: bonuses divided by 100 before display, the initial date range applied once to the filter list, header elevation on scroll, and correct bottom-sheet peek height. A missing or cleared date range must also be handled.

Right now the loyalty activity talks to its collaborators through Java-style setters. It calls `setOnLoyaltyCardLayoutClickListener(this)` and `setBonuses(it)` on the card layout. On the transaction list adapter it calls `setOnLoyaltyTransactionItemClickListener` and `setOnLoyaltyTransactionSoonExpireHeaderItemClickListener`. On the date filter adapter it calls `setOnDateRangeSelectedListener` and `setSelectedDateRange`. It formats bonuses with `toFormattedString(divider = 100.0)`. It also treats the selected date range as a non-null `Pair<Date, Date>`, both in the one-shot observer and in `onLoyaltyTransactionDateFilterRangeChanged`. Those components now expose plain properties, and the formatter's argument is now called `division`, so these call sites break.

The fix is to rewrite each call site against the new surface rather than adding setter shims back into the components. The doctor appointment bonus fragment is being moved to the same property style (`onLoyaltyCardLayoutClickListener =`, `bonuses =`, `division = 100.0`), so the loyalty screen should match. Keeping the old setters alongside the properties would leave two ways to do the same thing. The format call keeps its named argument, which makes the divide-by-100 intent obvious at the call site next to the existing comment.

Nullability is the part that needs care. The date-range callback and the adapter's `selectedDateRange` now use `Pair<Date, Date>?`. The `observeForever` observer must therefore be typed `Observer<Pair<Date, Date>?>` with a nullable `onChanged` parameter, or it will not match the live data it is attached to. The override of `onLoyaltyTransactionDateFilterRangeChanged` must take the nullable pair to satisfy the listener interface. It forwards that straight to `viewModel.setTransactionFilterDateRange`, so I still need to check that the view model's setter accepts null and treats it as "no filter" instead of failing. For bonuses, the fragment writes `it ?: 0`, but here I assign `it` directly. That is probably fine only if the loyalty view model's `availableBonusLiveData` has a non-null element type. I need to confirm this, because the same value also feeds `setAvailableBonus` and the formatter.

The `getOrNull` calls on the view group and the recycler view now need an explicit type argument, `getOrNull<View>(…)`. The helper is presumably generic over the child type. At these call sites nothing else constrains it: one just sets `isActivated` inside `apply`, and the other reads `height`. So inference has nothing to go on, and naming `View` keeps the existing behaviour. The scroll listener still activates the header when the list can scroll up. The peek-height logic still falls back to 0 when there is no first child, then clamps between `handleIndicatorReservedHeight` and half the root height.

I am deliberately not changing the one-shot observer pattern. The comment explains that it removes itself so only the first range reaches the adapter and later filter changes are not pushed back. With a nullable type, the first emission may now be null, which would set `selectedDateRange` to null once and then stop observing. That matches the intended "apply only the first value" behaviour. Other users of these components, such as the doctor appointment fragment and whatever else references the card layout or adapters, need the same treatment. The fragment is already being updated, but I should search for any remaining setter calls.

A test should pin down that the available bonus is shown as the value divided by 100, for example 12345 displayed as 123.45. It should check that the card layout receives the bonus value and click listener, and that the transaction adapter's item and soon-expire header listeners route to the activity. It should also cover the date filter. The first emitted range, including null, reaches the adapter exactly once, and later emissions do not. Selecting or clearing a range passes the nullable pair through to the view model unchanged.